The layout traversal state gets a box's layout node from the wrong place. The rest of the render code treats a box's owner as the layout node it was made from; the story lookup, for example, climbs from the owner. The traversal still reads a separate model reference, so filter checks, the source comparison for type-8 elements and the merged-cell test can act on the wrong node. When a measure is moved in the chain case, its new parent should be the next segment of the chain, not the chain's owner. The traversal should follow the current box model so walks stay correct.

TraversalState reaches the layout node of a box in four places, and each time it casts `model` to LayoutNode. It does this for the target it checks against `node.filter.accepts`. It does it for the parent measure when the walker index is 7 or 8. It does it on both sides of the type-8 source comparison that decides whether to skip. It also does it for the TableCell scope whose CellLayout is asked `isMerged()`. Elsewhere in the render code the owner of a box is the node it was made from. `getStory` in WidgetBase climbs from `this.owner` as a NodeBase, and CellLayout is a LayoutNode subclass that holds the merged flag. So reading `model` gives a node that does not match the one the rest of layout uses. I will read `owner` in all four places and keep the casts the same, since the code that follows expects a LayoutNode or CellLayout.

In the hyperlink branch, the two ChainWidgets found through `findAncestor(2)` are compared through their parents, each one cast to Section. Widget now has `getParent()` returning a Node, so I can compare the two references directly. The casts add nothing to an identity check, and they could fail if a chain's parent is not a Section. The null check on `resolvedLink` stays ahead of the comparison. I should still look at whether `currentLink` can ever be null here, because the existing code calls `getParent()` on it without a guard.

In the last branch, which handles final states 4 and 6 and, in final state 8, type-32 measures whose terminator code is not 21779, the code picks the node that `nextMeasure.moveTo` receives by calling `resolveOwner(false)` on the container. The measure is meant to go on into the following segment of the chain, not up to an owner. So I will call `findNextSegment(false)` there, and leave the other branches that choose `container.previous` as they are. I still need to check what it returns at the end of a chain. The measure must not be moved to null.

For tests, I want a filter that rejects a target to be consulted with the node taken from the owner. I want an unmerged table cell to take the path that splits groups into collapsed and expanded ones, and a merged one not to take it. Two type-8 elements from the same source should be skipped. A hyperlink whose resolved chain shares a parent with the current chain should walk back to it. And in the chain case, a measure should end up in the next segment.